Running the app under Robolectric with StartApp (mvn -q test -Dtest=StartApp) shows the app with no backend to talk to. Any screen that loads data over the network ends up empty or showing errors, so the printed texts and target/start-app.png do not show what a real user would see. The launch should come up against the local stub backend instead, so the output reflects a working app.

Right now StartApp only launches MainActivity through createAndroidComposeRule, waits for it to settle, prints the semantics tree and writes the screenshot. Nothing gives the app a server, so every network call has nowhere to go. The app reads its base URL from the "app.baseUrl" system property, and the erpstub.ErpServer from stubs/server can run in-process and report its baseUrl. The new RunningApp base class already wires these two together in its @Before method.

I can't reuse @Before here. The compose rule launches the activity before @Before runs, and the app probably reads the base URL early. So I'll start ErpServer in a field initializer and set the system property there with also. Field initializers run before the rules are applied. At the end of the test I close the server once the screenshot is written. The close only happens if the test gets that far, which is good enough for a manual launcher. Unlike RunningApp, I won't reset the property or touch consent state. I'll update the class comment to say the backend is started. To check it, I run StartApp and look for real data on screen.